UserProfileFragment probably no longer compiles against the current binding and user-info classes. The generated UserGalleryBaseBinding::bind reference and the `uid` property access on userInfo need to line up with those types, so the profile screen builds and its analytics event still reports the user id.

In initViews the fragment builds its binding by passing rootView through UserGalleryBaseBinding::bind. The click reporter adds userInfo?.uid as a parameter under a key encoded through MediaHelper.decodeText, which I leave as it is. Similar fragments such as AvatarFragment, CallInfoFragment and ProfileSettingsFragment are moving to DataBindingUtil.bind<T>(view) and to explicit getters like getUid() and getNickName(). So the user-info type probably exposes a getter now rather than a Kotlin property, and the static bind method is probably not the route the project wants any more.

I'll follow the same pattern here. I'll keep the rootView?.let null guard and call DataBindingUtil.bind<UserGalleryBaseBinding>(it), which returns a nullable binding, so binding stays nullable as before. For the reporter I'll use userInfo?.getUid(); if userInfo is null the value stays null, just as it does now. I need the androidx.databinding import. A compile check, plus confirming the profile view still binds and the report still carries the uid, covers it.